When the home page has only two secret books to show, tapping their "get" or preview slots does nothing. With three books the slots open the book as expected. The slots that do show a book should respond to taps whatever the number of books, so users can still reach the contact dialog.

In the adapter's secret-book binding, the method returns early if the list is null or empty. Otherwise it fills slots 01, 02 and 03 from the list in order, and it registers the click listeners for the get and preview views only as its last step. The fill for the third slot needs a third book. With two books, the method probably stops before reaching the end, either through an early return or a failed lookup, so `addOnClickListener` never runs. The two slots that are filled then stay dead. I still need to check exactly what happens between the first and third slot.

The smallest fix is to register the listeners right after the null/empty guard, before any slot is filled. Then a shortfall later in the method cannot skip them. I'm keeping the guard ahead of the registration so an empty list still registers nothing. I'm not wrapping each slot in its own size check, because the problem is only the order of the calls. A test should turn off `indexShow` on the third stored book and sign in. It should check that `getSecretBooks()` has size 2, click `item_book_ad_preview_02`, and check that the dialog with the WeChat id appears. It should turn the flag back on in a finally block.